Screens in the app still build their network callbacks on the old `callback.JsonCallback` class. The rest of the code base is moving to the frame library's HTTP response handling, so these screens are the holdouts. The statistics-analysis activity `TongjiFenxiActivity` is one of them, along with the appointment detail, dispatch and progress-report screens. The goal is to move every such call site onto the framework's response callback, so that the old callback package can eventually be retired. Nothing should change in what these screens do. The same data has to load, the same progress dialogs have to appear, and the same success toasts have to show.

Today `TongjiFenxiActivity` makes four requests, and each one gets an anonymous `JsonCallback<T>` built with the reply bean's class. The first fetches the village list for the current role's `teamId`. The second fetches the resident-status dictionary. The third submits the statistics record, with `completionTime` suffixed " 00:00:00". The fourth deletes a record. The delete is the only call that also passes `mActivity` and "请求中...", which probably makes it show a progress dialog. Each handler overrides `onSuccess(Response call, T data)`. The only tie to the old package is the `callback.JsonCallback` import and those four constructor calls.

The plan is to swap in `com.pelvolin.frame.http.response.ZResponse`. It appears to take the same constructor forms: the class alone, or class plus context plus message. It also keeps the same `onSuccess(Response, T)` signature. So the body of every callback can stay exactly as it is, and only the type name and the import change.

I could have added an adapter subclass named `JsonCallback` that extends `ZResponse`, so no call site would need editing. I am not doing that, because the point is to remove the dependency on the old package, not hide it. A direct rename is mechanical and easy to review. The other screens getting the same treatment show the same pattern.

There are a few things I still need to check. `Response` in this file must resolve to the type that `ZResponse.onSuccess` expects. `ProgressReportActivity` imports `okhttp3.Response` explicitly, so I should confirm this file's import matches. I also need to check whether the old callback had overrides this file relies on, such as `onError` or finish hooks. If `ZResponse` names those differently, an `@Override` would stop compiling. The `PelrirexApiRequests` methods must accept `ZResponse` as their callback parameter type, which is probably part of the same sweep. The `requests[]` handles must still be assignable from the return values.

For testing, the build compiling is the first bar. After that, I should exercise each of the four requests on this screen. The village list and status dictionary should still populate. Submitting should still toast "成功". Deleting should still show the "请求中..." dialog and toast "成功" when it succeeds.